The network tasks that build an HTTP request and hand it to HttpUtil.doRequest are cluttered with throwaway locals. These include a one-use Class variable, a String passed through toString(), and a response variable that is returned right away. The code should be trimmed so each task reads plainly, with no change in behaviour.

In PopularQuotesUpdateTask, HttpUtil.getUrl already returns a String, yet the code calls url.toString() before building the HttpPost. It also declares a responseClass local only to pass PopularQuotesResponse.class into HttpUtil.doRequest. Neither adds meaning. They only make a reader wonder whether url is some other type or whether the class is chosen dynamically. The cleanup passes url straight to HttpPost and inlines the class literal into the doRequest call. The gzip lookup, the request body serialization and the UnsupportedEncodingException handling stay as they are.

The same pattern repeats across sibling tasks, so it makes sense to sweep them together: PlaceTotoTask, QiwiPaymentTask, PlaceCompositeBetTask, BetCouponTask, AuthTask, ChangePasswordTask and BalanceHistoryTask. In RegistrationTask and ResultsTask, a StringBuilder wraps the URL for no reason and should become a plain String. None of this changes what gets sent or returned. The existing request and response tests should pass unchanged, and no new test is needed.